The shared geo helpers can't tell whether a map point in our own coordinate type lies inside a polygon, such as a parking zone outline. Map code needs this check. It should support both geodesic and straight edges, and callers should not have to convert types themselves.

GeoUtils now has only scale and tile helpers, such as the one that divides tileSize by cos(lat) times 40075000 over mapScale. It has no point-in-polygon test. Parking map code is being moved off its older geometry imports, such as SphericalUtils, so it probably needs one shared place for this test. I still need to check which callers will use it. I won't hand-write a ray-casting loop. PolyUtil.containsLocation already does this for both geodesic and rhumb edges and deals with wrap-around longitudes. The helper only maps MswLatLng to Google's LatLng for the point and for each polygon vertex, in order, and passes the geodesic flag through.

The maps-utils and play-services-maps dependencies must be available to this module, so I need to check the build file. Edge cases follow PolyUtil's own rules. An empty polygon returns false. Repeating the first vertex at the end is optional, and points exactly on an edge may go either way. Tests should cover a point inside a simple square, a point outside it, an empty polygon, and a long edge where the geodesic and straight results differ.